In a live room, a member the host has accepted as MC has no way to stop being MC. The room menu always offers "Be the MC", and there is nothing to end a running broadcast. Once someone is MC, the menu item should read "MC off", and tapping it should end their MC role. Other members should then be told the broadcast is off so their players close, and the menu should offer "Be the MC" again. Separately, the room settings form opens but does nothing with its result. Edits should be saved, and deleting the room should delete it and close the room.

Right now `becomeMc` always opens the `CameraActionSheet` and then calls `controller.registerMc`. Its callback only shows an error toast and ignores whether the request was accepted. `onMcApproved` just calls `refreshQueue`, and `onMcBroadcastStopped` just calls `stopMcStreamer`. Nothing records that this user is the room's MC, so neither the menu nor the tap handler can tell whether to start or end an MC. `openSettings` pushes `CreateRoomFragment.newInstance(room)` and drops whatever the form produces, so its edits never reach the server.

For the MC state I'll keep a boolean flag, "mcPublishing", in the session config through `AppConfig.getSessionConfig()`. The menu sheet is a separate piece of UI, and it can read that same flag to choose between "MC off" and "Be the MC". The sheet's side probably still needs wiring elsewhere. I could track this in a fragment field, but the sheet would then need a reference back to the fragment, and the session config is already reachable from both places. The flag becomes true in two cases: when `registerMc` reports accepted, which covers the host whose request is taken at once, and when `onMcApproved` fires for a member. It must become false on every way out: a successful `kickCurrentMc`, `onMcBroadcastStopped` (ended, kicked or left), and leaving the room. The last one matters because otherwise a stale true would leak into the next room and its menu would wrongly say "MC off".

When the flag is set, `becomeMc` skips the camera sheet and calls `controller.kickCurrentMc`. On an error it toasts the message and leaves the flag alone, since the user is still MC. On success it clears the flag. Reusing the kick path on the controller saves adding a separate "stop my MC" call, and the server then notifies members through the normal broadcast-off event. The `joined` guard stays in front of both branches. In the registration callback I'll write `accepted` directly, which also covers a refusal.

For settings, I'll attach an `setOnFinished` handler to the form before pushing it. The handler pops back to the room first. If the returned room `isDeleted`, it calls `controller.deleteRoom` and then asks the hosting `MyRoomActivity` to `leaveRoom`. Any other non-null result goes to `controller.saveSettings`. Errors in either case go to `showConnectError`. A null result means the form closed with no change, so it only pops.

Tests should drive a member through register, host approval and a menu reopen, then check that the item reads `action_mc_off`. A tap should make another guest hear `has_mc_broadcasting` with state false, and the menu should read `action_mc` again. The settings test should check that saved form changes actually reach the server's store.